The shared error-entry serializer now lives in the `response` package and exposes its singleton as `INSTANCE`. `networkcommon.ErrorJsonSerializer` with its `instance` field is no longer what the serializer is supposed to use. The serializer for buy-application responses still imports the old class and reads the old field, so it is out of step with the move and probably fails to compile. The same goes for the purchase-info serializer and likely others. The errors list in these responses needs to keep encoding and decoding exactly as before, now through the relocated serializer.

`BuyApplicationJsonSerializer` handles five nullable elements at indexes 0 to 4. Index 3 is the `errors` list. It is serialized with `BuiltinSerializersKt.ListSerializer(ErrorJsonSerializer.instance)`, using the class imported from `networkcommon`. That reference appears in three places. The first is the serialize path, where it is guarded by `shouldEncodeElementDefault(serialdescriptor, 3) || errors != null`. The second is the `childSerializers()` array, wrapped in `getNullable`. The third is the deserialize branch for `index == 3`, which also sets bit 8 in `code`. The error serializer has moved to the `response` package, and its singleton is now reached as `INSTANCE`. So each of these three spots points at a location and field name that the move has replaced.

The fix is mechanical. I change the import to `response.ErrorJsonSerializer` and switch the three uses to `.INSTANCE`. One alternative is to leave a forwarding `instance` alias in the old `networkcommon` location. That would keep half-migrated callers alive and split the codebase across two names, so I would rather update the callers directly. Some other serializers here still use lowercase `instance`, for example `ApplicationInfoJsonSerializer.instance` at index 4. That convention belongs to those classes, and I must not touch them. Only the error serializer's accessor changes.

Nothing else in this class should move. The element indexes, the order of `childSerializers()`, the bitmask bits and the nullable wrapping all stay as they are. The two comments about payloads carrying both `purchase_id` and `invoice_id`, and about decoding failing when one of them is missing, concern index 4. They are unaffected. `ApplicationPurchaseInfoJsonSerializer` needs the same import and `INSTANCE` swap in its encode, `childSerializers()` and decode paths. Any other file still importing `networkcommon.ErrorJsonSerializer` or reading `.instance` on it needs the same edit. A project-wide search should find those.

For tests, I want round-trips of a buy-application response in four cases: the `errors` list null, empty, and holding several entries, plus a case that also carries the payload at index 4. Each should come back equal. There should also be a check that `childSerializers()` still returns five entries, with the fourth a nullable list of the relocated error serializer. The same round-trip checks are worth running on the purchase-info response, so both callers are pinned to the new serializer.